The Text and C40 encoders each carry their own copy of the loop that writes ECI prefixes ahead of a triplet. These copies can drift apart. I want one shared routine that both encoders use, with the encoded output left exactly as it is today.

In TextEncoder, for each triplet j the loop checks the three value positions from j * 3. For any position whose firsts entry is not negative, it asks the Symbol for the ECI Codeword at that character, varint-encodes the value with VarIntCoder.encodeInt, and copies the prefix into values after index last, moving last forward. C40Encoder has the same loop over its result array, written with different variable names.

VarIntCoder already holds encodeInt, so I'm putting a static writeEcis(symbol, firsts, from, out, last) there. It returns the new last, and each call site becomes one assignment. Both encoders can then drop their Codeword import, and VarIntCoder takes it on along with Symbol. The behaviour needs to stay identical. The guard on firsts[k] < 0 stays, and so does writing at last + 1. A test should encode strings with ECIs inside full triplets through both Text and C40 and check the codewords come out unchanged. Partial triplets are handled outside this loop, so they are probably unaffected, but that is worth a look.